The hand-written Moshi adapters, RetailerCollectionJsonAdapter among them, override fromJson and toJson without declaring the IOException that the Moshi base methods declare. Reading and writing JSON can fail with I/O errors, and the overrides should pass that on to callers the way the framework expects.

Right now RetailerCollectionJsonAdapter.fromJson reads through the JsonReader, and toJson writes through the JsonWriter, and neither signature declares a checked exception. The reader and writer calls can probably throw IOException, and Moshi's own fromJson and toJson declare it. That makes these overrides narrower than the contract and could trip up the compiler wherever those calls throw. Rather than wrapping each read and write in try/catch and rethrowing as an unchecked exception, which would hide real I/O failures from callers that already handle IOException, I'm widening both signatures with a throws clause and adding the java.io.IOException import.

The same mismatch is in the sibling adapters: Member, Merchant, Outlet, Session, FlyBuysToken and OutletsResponse. I'm fixing them all the same way so they stay consistent. The method bodies stay as they are, including the requireNonNull check in toJson and the rule that both keys are always written. A compile check is the main thing to confirm. A test could also check that a truncated JSON source fails with an IOException-type error and is not wrapped.